The screen call sites still pass the old parameter names to CategoryScreen, SearchScreen and HomeScreen. Examples are `ticais`, `novelMode`, `onBookClick` and `repository`. The screens now use a consistent genre/"open" vocabulary, so these callers need to be updated to compile and to read consistently.

The category destination calls CategoryScreen with `ticais`, `novelTicais`, `novelMode = false`, `onBookClick` and `onNovelClick`. The screen's signature is moving to the naming used elsewhere in the UI layer: genres for tag lists, `initial…` for the starting tab, and `onOpen…` for navigation callbacks. The old named arguments will therefore no longer resolve. I am only renaming at the call site. The values stay the same: the bootstrap's `comicTicais` and `novelTicais` become `comicGenres` and `novelGenres`, `initialNovel` stays false, and the lambdas still navigate to "book/$id" and "novel/$id".

The same rename has to land in the true-variant destination, in the search entry (repo, prefs, isLoggedIn, genres, onOpenBook and onOpenNovel), and in the home route. I keep the bootstrap field names `comicTicais` and `novelTicais` as they are, because renaming the data model is a separate change. A test should confirm that clicking id 7 still navigates to "book/7" or "novel/7", and that the novel flag still picks the initial tab.